In the image-grid setup of DynamicAdapter's item binding, a local grid layout manager shares its name with a FragmentManager field used later by the comment dialog. The shadowing is confusing and needs a comment to explain it. The local should get a distinct, descriptive name so the code reads clearly, with no change in behaviour.

When an item has images, the binding code makes a DynamicChildImageAdapter and a three-column FullyGridLayoutManager. It turns that manager's scrolling off and attaches it to rvImg. The local is called `manager`, and a comment admits that this shadows a FragmentManager field within the block, while the comment dialog further down still uses the field. The code works, but anyone reading the dialog code, or adding code inside this block, has to keep two meanings of the same name in mind. Someone could easily reach for the field inside the block and get the grid manager instead.

Renaming the field would touch more code than this block, and the comment says the dialog depends on the field. Renaming only the local to `layoutManager` fixes the clash where it starts. It also lets me cut the comment down to the part that still matters, which is why scrolling is disabled. The constructor arguments, setScrollEnabled(false), setLayoutManager, and the decoration check stay as they are, so there is nothing new to test. A check would just confirm the grid still renders and the comment dialog still opens.